The locale list wrapper reads badly. Its parameters and locals have placeholder names such as str, split, localeArr and obj. The static initializer holds a throwaway temporary. The parsing loop reads a flags value that is never used. The same generic obj naming shows up in equals and helper methods elsewhere. I want descriptive names and no dead statements, with behaviour left exactly as it is, so the code can be read and reviewed without guessing what each variable means.

Today forTags returns the shared empty wrapper for null or empty input. Otherwise it splits on commas with limit -1, so trailing empty segments survive and "en," still gives two tags. It turns each segment into a Locale through Locale.forLanguageTag and wraps the array in a LocaleList inside a PlatformLocaleList. Inside the loop it assigns LocaleHelper.flags to a local that nothing uses. I'll drop that read. It looks like a leftover, although I should glance at LocaleHelper to make sure reading that field is not relied on for a class-initialization side effect. The static block builds the empty LocaleList into a temporary named create before wrapping it. Inlining that is purely cosmetic.

I'm choosing renames over restructuring: tagList, tags, locales, and other for the equals parameter. The split limit, the empty-input shortcut and the equality logic stay exactly as they are, so existing callers and the documented "en," behaviour are unaffected. The same obj-to-other rename belongs in PlatformLocaleList and PreferenceIdentity equals. It also fits NaturalOrderComparator's o1_/o2_ and OnBackCompat's obj/obj2, where dispatcher and registered say what the arguments are. That means updating the OnBackCompat doc comment too. Tests should pin down that null and "" return the shared empty instance, that "en," yields two locales, and that equals holds for equal lists and fails for non-wrappers.